The billing lifecycle class uses names that mislead readers. A mutable static counter is written in all caps, so it looks like a constant next to the real constants around it. A local variable carries a member-style "m_" prefix. The list of product ids on a purchase is called "res". As part of a wider naming cleanup across the app, these should read as what they are, following normal Java conventions. Purchases, reconnect attempts and price reporting must behave exactly as before.

The class keeps a static int, RECONNECT_TIMES, which onBillingServiceDisconnected compares against RECONNECT_MAX_TIMES and which retryBillingServiceConnectionWithExponentialBackoff increments before posting a delayed startConnection to the handler. Next to SKU_DETAILS_REQUERY_TIME, RECONNECT_TIMER_START_MILLISECONDS and the other static finals, the all-caps name suggests a constant, but the counter changes at runtime. That is the main readability problem here. I rename it to reconnectTimes so it reads as state. In the product details callback, the one-time offer details are held in m_OneTimePurchaseOfferDetails, a member-style prefix on a local. In processPurchases, the result of purchase.getProducts() is called res, which says nothing about its contents.

This is a rename only. I keep every expression the same: the check stays at reconnectTimes <= RECONNECT_MAX_TIMES, the increment still happens before the postDelayed, the formatted price still comes from the offer details, and the loop still skips purchases whose first product id does not map to itemid through GetId. The existing comment above the reconnect check names the counter, so it has to use the new name too, or it will point at something that no longer exists. I considered making the counter an instance field or resetting it on a successful connection. That would change how many retries a process gets, which is a behavior question and belongs in its own change. The same goes for the null check on purchase sitting after purchase.getProducts() is already called. It deserves a separate look, not a silent fix inside a rename.

Because reconnectTimes is private, the rename stays inside this class. I still need to search for any other references to RECONNECT_TIMES, m_OneTimePurchaseOfferDetails and res within the file before finishing, including comments and log strings. The same cleanup runs through other files: misspelled locals in the ad code, prefixed locals in the touch handling, and the native method parameter names in the activity. I keep this file consistent with those without reaching into their logic.

No new behavior needs testing, so the aim is to confirm nothing moved. The class should compile cleanly. A check should show that after a disconnect with the client not ready, a retry is scheduled only while the counter is within the existing bound. Price lookup should still log and forward the same formatted price for a known product id. Purchases whose first product maps to a different id should still be skipped in processPurchases.